Several views in DataEditActivity, PreferenceHead and a few tests look up widgets with explicit casts on findViewById results. These casts are redundant, produce lint and IDE warnings, and clutter the code. The wanted outcome is cleaner lookups without the noise, with behavior unchanged.

In initViews, DataEditActivity casts each findViewById result to Button for prefix_set and suffix_set, and to EditText for prefix_content and suffix_content. The same pattern shows up in PreferenceHead's onBindView and showDialog, and in the tests for DataEditActivity, settings, and the spinner adapter. The casts are probably left over from before findViewById became generic. It now infers the return type from the assignment target, so each cast is redundant and draws warnings.

I'll drop the casts and let inference supply the type. I won't replace them with another helper or wrapper, since inference alone covers it. Each target is declared with a concrete type, such as the setPrefix field or the local EditText in the test, so the types line up and runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The existing Robolectric test, which clicks prefix_set and suffix_set and checks the stored prefs and toasts, should keep passing.